The DataStage reverse-engineering output loses data. Values that come from the text inside XML property elements are empty or null where they should hold real content, such as stage, table and column names. Because the parsed stage and table details come out empty, the generated mapping metadata is wrong or unusable. In the mapping extension rows, the connection name and the derived column name also sometimes disagree with the stage column being processed at that moment. Every record should carry the element's actual text and the link and column it really belongs to.

Across several parsing loops the code walks a NodeList of elements, reads their attributes, and takes `nodeList.item(i).getNodeValue()` as the value to store. For an Element node, the DOM always returns null from `getNodeValue()`. The text sits in child Text nodes. So every `nodeValue` in these loops is null, and any setter fed from it, such as `tgtTable.setName(nodeValue)`, stores null. This explains the empty names and details in the output. The fix is `getTextContent()`, which joins the descendant text of the element.

I could instead fetch the first child and call `getNodeValue()` on it. That breaks when the first child is whitespace or a comment, or when the element is empty and has no child at all. `getTextContent()` handles all of these and gives an empty string, not an exception, for an empty element. One thing it changes: if any of these elements hold nested child elements, their text gets joined in too. I still need to look at the DataStage XML to confirm these property elements contain only text.

Separately, inside the mapping-extension block the code sets the connection name from a local `linkName` and the derived column from `currentColName`. These locals are set earlier in the enclosing loops. They probably refer to the source side or to an earlier iteration, not to `currentStgCols` and `stgTable`, which the other setters in the same block already use. The data should come from one record, so I will take them from `stgTable.getLinkName()` and `currentStgCols.getName()`. The extension then describes the same stage column as its derivation and key expression. I should check whether `linkName` and `currentColName` are still used elsewhere, so they don't become dead or stay out of step.

A test should parse a small DataStage export with known property text and check that the table, stage and column names come back as non-null strings with the right content, including an element that has surrounding whitespace or is empty. A second check should run a stage with more than one link or column. It should confirm that each mapping extension's connection name equals its stage table's link name and that its derived column name equals that stage column's name.